In FormFieldValidator.validateInput, the parameter shouldValidateOnEmpty means the opposite of its name. When it is true, an empty value is accepted without running any validation, even on a required field. Callers misread it easily. The parameter should be named for what it actually does.

Right now validateInput reads the title and items from the ItemListView. It calls input.dismiss() and returns true if field.validations is empty, or if shouldValidateOnEmpty is true and the title is null or empty. So the flag skips validation on empty input; it does not trigger it. The name says the reverse, and the nearby comment has to warn that a required field passes in that case. I'm renaming the parameter to acceptEmpty and updating both comments to use the new name. I'm not inverting the boolean, because that would flip every caller's argument, and a wrong flip could quietly change behaviour. The condition stays exactly as it is.

A plain positional rename compiles without touching callers. Any call site that passes the argument by name, as shouldValidateOnEmpty = ..., will break, so I need to search the project for those and update them. Existing tests should pass unchanged. One case worth covering: with acceptEmpty true and an empty title, the method returns true and dismisses, even with validations present.